Date headers in the feedback chat list appear in the wrong places. Whether a message shows its date depends on whichever message was bound just before, so scrolling, rebinding, or a count query can make dates show or hide wrongly. A date should show only when 12 hours or more separate a message from the one before it in the list.

Right now the adapter keeps a mutable `lastTime` field. It is reset to 0 in `getItemCount` and compared with each message's `time` when that message is bound. That makes the result depend on bind order, not on list order. RecyclerView binds rows in any order: it recycles, scrolls upward, and queries the item count between binds. So `lastTime` often holds an unrelated message's time, or 0 after a count query. Against 0, the difference is nearly always 12 hours or more, so the date shows when it should not.

The fix is to compare with the message just before this one in `messages.messages`, at `position - 1`. That is deterministic for any bind order. At position 0, or if the previous entry is null, I treat the previous time as 0 so the first message still shows its date. The 43200000L threshold and the `View.GONE` hiding stay as they are. `lastTime` can stay, but its comments should no longer claim it drives the date decision. I haven't checked whether anything else still uses it; that needs a look before removing it. A test should bind positions out of order and call `getItemCount` in between. It should then assert the date is visible only at position 0 and wherever the gap from the preceding message is at least 12 hours.